Two problems show up on the proximity screen and on the line map's "carto" tab. First, after the user clears the address history from the menu, typing an address such as "Puerta del Sol" and pressing go should still put a marker for it on the map, even when no geocoder is available on the device. Second, when a screen that listens for station proximity alerts goes to the background and comes back, it should still hold exactly one receiver for those alerts. Extra receivers can waste resources and may produce duplicate alert handling.

Both screens share the same behaviour. The menu entry at Menu.FIRST + 1 clears the address history. The location field plus the go button runs a search. Each screen also registers a receiver for "com.contactapp.rob.action.PROXIMITY_ALERT". With ShadowGeocoder.setIsPresent(false), the search has to succeed without a platform geocoder. It probably works only because of state that clearing the history damages, such as a history database or helper left closed or emptied in a way the fallback lookup relies on. I still need to trace the clear-history path in ProximityDisplay and the carto activity. The fix should leave whatever the lookup depends on usable after a clear, rather than skip the clear.

The receiver count is probably wrong because registration happens on resume, or on both create and resume, with no matching unregister on pause. Each background and foreground cycle then stacks one more receiver. I prefer to pair register and unregister in the same lifecycle halves (onResume and onPause) over guarding with a flag. Pairing keeps exactly one live receiver while the screen is visible and none while it is paused. I need to check that no other code relies on the receiver still being registered while the screen is paused. Separately, the notification built in ProximityAlert now opens ProximityDisplay with a fresh intent instead of re-using the broadcast intent.

The tests should pin down both outcomes on both screens. For the search: open each screen, click Menu.FIRST + 1, enter "Puerta del Sol", press go, and wait with DataUpdateTest.await until a marker with that title appears. For the receivers: pause and resume ProximityDisplay and the carto child through the instrumentation, then assert that the application holds exactly 2 receivers for the alert action, one per live screen.